The review-quest handler that runs after a recording is chosen does not read like idiomatic Kotlin. It declares a nullable-Unit function type, reaches into the activity through companion statics and passes a shared no-op callback object. Clean it up to match the surrounding MainActivity callbacks, with no change in behavior.

Right now ReviewQuestHandler implements Function1<Int, Unit?>. It asks the activity's ratingManager for a "review_quest" review, passing NoOpCallback.instance. It then plays the file through MainActivity.Companion.playRecordedFile(activity, i). After that, only when recorderFragment is non-null, it hands the fragment a fresh copy of recordedFiles. The sibling callbacks are being moved to Kotlin's Unit and Function1 types, to an empty lambda for requestReview, and to instance methods such as showInterstitialOnCloseMicro. This class should follow the same pattern.

I'll declare it as (Int) -> Unit, which drops the nullable return. I'll pass a trailing empty lambda instead of NoOpCallback and call activity.playRecordedFile(i) directly. The order stays the same: review request, then playback, then the null-guarded fragment update. I still need to confirm that playRecordedFile is an accessible instance member and that requestReview's last parameter is a function type. A test should check that the review is requested, the given index is played, and the fragment is skipped safely when it is null.